Converting a `Drug` to its protobuf message no longer lines up with the `PROTODrug` schema. The builder calls still use old field names (`name2`, `ratio`, `laboratory`, `type`, `unit`), which no longer match the fields. Drug serialization should work again against the current message definition.

Right now `Drug.toProto()` builds a `PROTODrug` with `setName2`, `setRatio`, `setLaboratory`, `setType` and `setUnit`. The generated builder setters follow the field names in the proto definition. Those fields are probably being renamed to mirror the Kotlin model: `name`, `ratioDosePerIncrement`, `drugLaboratory`, `drugType`, `drugUnit`. Once renamed, the old setters no longer exist, so I'll switch each call to the matching new setter. The values stay the same: the name, the ratio, and the laboratory, type and unit run through their existing `toProto*` converters.

I'm not adding an adapter that keeps the old names, because the message should just match the domain model. `fromProto()` probably reads the same fields through getters, so it needs the same renaming. So do any other callers of the old accessors, and those still need a look. The renamed fields should keep their field numbers so wire compatibility is unaffected; I still need to confirm that in the proto file. A round-trip test, where `drug.toProto().fromProto()` returns an equal `Drug`, should cover every field, including laboratory, type and unit.